Network failure handling in this activity and its sibling list activities is copy-pasted and inconsistent: some failures log, dismiss the dialog and toast, others only dismiss silently. Every request failure should go through the same shared handling so users get consistent feedback.

Today each anonymous response handler's onFailure logs statusCode and throwable, dismisses mDialog and sometimes calls showShort with its own message, such as "删除失败". The load request in this activity shows no toast at all. The same block is repeated with small differences across many activities. I want each override to hand off to the other onFailure overload, which is probably handled once by the handler's base class. The JSON-variant override calls the String-variant with a null response string, and the String-variant calls the JSON-variant with a null JSONObject. The explicit casts are needed so the null picks the right overload.

The risk is infinite recursion. If any anonymous handler, or the base it extends, overrides both overloads and each forwards to the other, the call stack overflows. I still need to check which base handler each site uses and confirm the target overload has real shared handling that dismisses mDialog. Per-call messages go away. XmsbActivity also made ll_error visible, so I need to check the shared path covers that. A test should force a failure and check that the dialog is dismissed, a message appears, and nothing recurses.